After a download, the View and Play actions cannot show or play the stored file, because the content type of a file on the storage media is never worked out and reading it always yields nothing. A stored ringtone or video should open in the matching player.

In CacheManager, getData and getText both return null unconditionally. So nothing that depends on them can reach the bytes or the type of a saved file. The data side can probably go through FileStore.readFile, returning null on failure. For the type, the only clue a stored file carries is its name. MimeRegistry already maps each MIME type to a StateEntry whose label looks like the extension, and it keeps a supportedTypes list. So I add a static lookup there, instead of a second extension table in CacheManager that would drift from the registry.

The lookup walks mimeTypes and skips entries whose label is null. It matches when the name ends with the label. Several types can share an extension, and the Hashtable order is arbitrary, so a type the media player supports wins only when it is the first match; after an unsupported first match, the last match is returned. With no match it returns null, the same as today.

The test should download a ringtone, choose Play, and assert that the sound item on the resulting page is playing.